The image compression before upload (profile info update, the mine page, and real-person verification) no longer builds against the current `ImageUtils` API. Those screens should compile again and keep their behaviour: compress the bitmap at quality 50, then encode it as PNG for upload and size logging.

Right now `result = ImageUtils.compressByQuality(result, 50, true)` is treated as if it returns a `Bitmap`. The next call, `bitmap2Bytes(result, Bitmap.CompressFormat.PNG)`, passes no quality. The utility now seems to return the compressed bytes from `compressByQuality`, and `bitmap2Bytes` seems to expect an explicit quality, so both calls break. The lightest fix that keeps the current flow is to decode the compressed bytes back with `ImageUtils.bytes2Bitmap` and pass 100 to `bitmap2Bytes`. PNG probably ignores that value anyway, so the encoding itself stays lossless. Uploading the compressed bytes directly would skip the extra PNG step, but that changes the upload format, so I keep PNG. The same pattern is in `MineFragment` and `ZhenrenRenzhengInfoFragment`, so all three get the same treatment.

The size logging calls `FileUtils.getFormatSize` with an `Int` from Kotlin. That probably needs `int` and `long` overloads that forward to the `double` version, because Kotlin won't widen the type implicitly. One edge case: `bytes2Bitmap` could return null if decoding fails, and `result` is later used as a bitmap, so I should check how that path copes. A test should confirm each flow still yields non-null PNG bytes and logs a size.